In the ECG report writer, the loop that splits each 12-value sample row into per-channel arrays uses an unclear inner loop variable named `j2`. It sits right next to channel arrays named `i` and `j`, which makes the de-interleaving hard to read and easy to get wrong when someone edits it. The loop variable should get a name that says it walks the twelve leads. Behaviour must stay exactly the same: same arrays filled, same indices, same handling of extra values per row.

The code walks every row in `segmentList`. For each row an inner loop runs from 0 up to, but not including, 12. A chain of `if` checks on the inner index copies `segmentList.get(n)[index]` into one of the arrays `a` through `m`, with `k` skipped. So index 10 goes into `l` and index 11 into `m`. The comment above the loop says each row must hold at least 12 values and anything past index 11 is ignored. Calling that index `j2` is confusing here, because `j` is also one of the target arrays and `i` is another, so a reader can easily mix up the loop counter with a channel buffer.

The fix is to rename the index to `lead`, since each position is one ECG lead. I'm keeping the change to a pure rename. The code suggests bigger rewrites, such as putting the twelve arrays into a two-dimensional array or dropping the `if` chain for direct assignment. Those would touch how `a`..`m` are declared and used elsewhere in the method, and they deserve their own review. A rename can't change behaviour as long as `lead` doesn't shadow or collide with anything in scope. I still need to confirm that no local or field named `lead` already exists in this method. The odd indentation of the `if` blocks stays as it is, to keep the change small.

Nothing else should need to change. Existing tests should pass untouched. A useful one, if it's missing, is the case from the comment: rows [1..12] and [13..24] should give channel 0 = [1, 13] and channel 11 = [12, 24]. It should also check that a row longer than 12 values has its extra values ignored.